The home list adapter carries a list, item types and a type constant even though the home screen only ever shows one empty page until there are cards. This adds ceremony and suggests variety that does not exist. It should be simplified so the adapter plainly shows a single empty view.

Today HomeListAdapter keeps a private list holding one ItemData with type TYPE_EMPTY. It reports its size as the count, returns that item's type as the view type, and binds the holder with the list entry. Yet onCreateViewHolder ignores viewType and always builds HomeEmptyViewHolder, so the type plumbing never affects anything. I want to make that honest: the count is fixed at 1, getItemViewType goes away so the default applies, and bind receives a fresh ItemData. ItemData stays as an empty class because AbsViewHolder.bind still takes it, and keeping that signature means the holder subclass needs little change. I'm not reshaping the class into a single non-recycling view; keeping the RecyclerView adapter leaves room for cards later.

Dropping the type field and TYPE_EMPTY breaks anything that reads them. HomeEmptyViewHolder's bind probably needs a look, and any other references to the constant elsewhere in the project do too. A test should check that the count is 1 and that binding position 0 produces the empty view holder without error.